The UI test classes each carry their own private copy of a "find the view showing this text" tree walk. In IdentityTest it is a static `find` method, and the wallet and trips tests have their own dialog-pressing versions. These copies are identical in substance and drift apart over time. The identity test should rely on one shared lookup that every test class can use, so the behaviour is defined in a single place.

In IdentityTest, the failure-dialog step waits until the latest ShadowDialog is showing and its decor view holds a TextView whose text is "修改信息". It then clicks that view. Both the wait and the click call a static `find(View, String)` declared further down in the class. `find` recursively walks ViewGroups and returns the first TextView whose text content-equals the label, or null. The shared base class AppTest is gaining `withText(View, String)` with exactly that contract. The wallet and trips tests are also dropping their own variants at the same time.

I'll switch both call sites to `withText` and delete `find` outright, rather than keep it as a thin wrapper. A wrapper would keep the duplication this cleanup is meant to remove. The semantics must match exactly: same depth-first order, same `contentEquals` on the text, null when nothing matches. That way the `!= null` poll and the `performClick` behave as before. I need to check that nothing else in IdentityTest calls `find`. The test itself should still reach Activity_License after the click and end on the "提交成功" toast.